The age calculation in TraceValidator is off by one around birthdays in leap years, because it compares day-of-year numbers. The age should drop by one only until the actual birth month and day come round. The same logic in sibling classes needs the same fix.

The method takes the year difference between now and the birthday. It subtracts one when today's Calendar.DAY_OF_YEAR is below the birthday's, then clamps the result to 0 with Math.max. DAY_OF_YEAR shifts by one after February in leap years, so the comparison is wrong at the boundary. Take someone born on 1 March in a leap year, which is day 61. In a common year 1 March is day 60, so on their birthday the check still takes a year off. The reverse error happens when today is in a leap year and the birthday falls in a common year. The clean fix is to compare Calendar.MONTH first and, when the months are equal, compare DAY_OF_MONTH. I will keep the clamp to 0.

The identical DAY_OF_YEAR check sits in many other classes, such as TravelValidator, TraceManager and DiaryParser. Each gets the same month/day comparison and a matching comment. Tests should pin down these cases:
- a 1 March leap-year birth evaluated on 1 March of a common year counts the full year;
- the day before the birthday still takes a year off;
- a future birthday returns 0;
- a 29 February birth is handled sensibly in common years.